The single-item picker has a keyword box above its list, but typing into it does nothing. With a long list, users must scroll to find an entry. Typing should narrow the list to entries containing the typed text, ignoring case. Clearing the box should bring every entry back. Picking an entry from a narrowed list must still report the entry's position in the full list the caller passed in, not its row in the filtered view. Callers rely on that position to identify the choice, so a wrong index would select the wrong item.

Right now ValueAdapter maps list positions straight onto the values array. getCount is values.size, getItem and the name text use values[position], getItemId is the position itself, and the check mark compares selectedPosition to position. Nothing listens to keywordEt. ItemClickListener builds the result intent from the click's position argument. That works only because row position and array index are the same thing. Once rows are hidden they stop lining up, so filtering has to keep the two apart.

I'll have the adapter keep a list of indices into values for the rows currently shown. It starts as all of values.indices. A filter(keyword) method rebuilds that list with a case-insensitive contains and calls notifyDataSetChanged. Every accessor then goes through shown[position]. I prefer this to building a filtered copy of the strings because the indices survive. getItemId can return the original index, and the check mark can compare selectedPosition against the original index, so the selection stays on the right entry under any filter. An empty keyword matches everything, which restores the full list. A keyword that matches nothing gives zero rows. In the activity I'll keep a reference to the adapter and attach a TextWatcher that calls filter in afterTextChanged.

ItemClickListener then has to send (int) id as "position" in place of the raw row position. value still comes from getItemAtPosition(position), which now resolves through the adapter to the right string. A test should type a keyword that matches exactly one row. For "10", the test expects a single match, "110mm", at original index 2. It should check that the count is 1, click row 0, and assert that value is "110mm" and position is 2.